The image and message long-press menus in the chat notification screen build their item lists with a type that probably doesn't match what ListBox.with accepts, so the screen fails to build. Both menus should build and keep showing the same items with the same click handling.

Today showImageMenuList and showMessageMenuList read a string array, wrap each entry in an LBItem with its index as an Integer value, and collect them into a List<LBItem<Integer>> before handing it to ListBox.with. Java generics are invariant, so if ListBox.with is declared to take a plain List<LBItem>, which is probably the case, a List<LBItem<Integer>> is not accepted and compilation breaks. Other call sites are being adjusted for builder API differences at the same time.

I could widen ListBox.with to accept a wildcard list, but that touches shared widget code used elsewhere. The smaller fix is to declare both local lists as List<LBItem> and leave the diamond in new LBItem<>, which still infers a concrete type. I still need to check that onMessageMenuItemClick and the image handler don't depend on a typed value from data, since the raw list drops that type. A test should confirm both menus build and that tapping each item dispatches the right position.